The card content view no longer builds against the code zone and the pass model it binds. The code zone's fields, logger, pager and adapter class now go by different names. The `tags` and `labelInfos` lists on the primary view now give back untyped elements. As a result, the tag binding, the operations/code-pager binding and the owner-info label loop all fail to compile. Card details cannot ship until this is fixed. Bring the binding code back in line with those classes. Runtime behaviour must stay exactly as it is: two tags at most, dots only for several operations, and reparsing skipped when the operations string is unchanged.

Right now the binding code takes `primaryView.tags.get(0)` and `get(1)` directly as strings. It walks `obviousInfo.labelInfos` with a typed enhanced for over `LabelInfo`. It also reaches into the code zone through `operationsJson`, `operationList`, `logger`, `operationCallback`, `codePager` and a `CodeZoneAdapter`. The code zone now exposes these as `format`, `items`, `log`, `codeCallback` and `viewPager`, and its adapter class is `CodeZonePagerAdapter`. The two model lists probably come back as raw `List`s now, so their elements are typed as `Object`. Every one of these references breaks the build, and the cause is plain drift between this class and the classes it touches.

The least invasive fix is to follow the new names rather than put the old ones back on the code zone. Other files are already being moved to fresh names in the same spirit, so reverting one class would leave the project inconsistent. For the lists, I add explicit casts: `(String)` on the tag reads, and an `Object` loop variable cast to `LabelInfo` inside the owner-info loop. Restoring generics on the model fields would be cleaner, but those fields belong to the model layer. I would rather not widen this fix into it. Whether the models can be re-typed later still needs a look.

Each path keeps its logic, and only the identifiers and the casts change. The null-or-empty check on tags still runs first. `tagTwo` is still set to null when only one tag exists, and extra tags are still ignored. `TextUtils.equals` against the stored operations string still skips reparsing, preloading and rebuilding the adapter. The dot indicator still shows only when `items.size() > 1`. The preload call still keys on `OperationUtils.needsPreload`. The invalid-params branch still logs through the code zone's logger. One edge case is new: with untyped lists, a non-string tag or a non-`LabelInfo` label entry now throws `ClassCastException` at the cast instead of failing at compile time. I accept that risk because the producers should only put those types in.

Beyond compiling, a test should pin down the behaviour the renames could quietly break. Binding twice with the same operations string must not replace the pager adapter or start a second preload. Changing the string must rebuild the adapter and update the dot count. One or zero operations must hide the dots. One tag must clear `tagTwo`. Label entries whose label and value are both empty must still be skipped.